The Style & Themes screen has no way to pick the app's font. Users need a dialog that lists every available font option, lets them tap one to apply it, and closes when they tap outside it or press back. Without it, the font setting can't be changed from that screen.

AppUiUtils already holds small shared UI helpers, such as withBorder and getArrowRightIcon for the settings rows, but nothing draws the font picker the Style & Themes screen wants to open. The choices live in Y5.FontSizes.options. Each entry carries a label in its `a` field. The caller's callbacks are the unclearly named G7.c_2 and G7.a_2 types, invoked through k(index) and c(). The caller stores the chosen index under "font" and closes the dialog, so the dialog itself only has to report an index.

I'll build it as a Material3 AlertDialog titled "Choose Font" with an empty confirmButton. Inside goes a LazyColumn using itemsIndexed, with one full-width TextButton per option. I'm choosing a LazyColumn over the plain Column that the font-size dialog uses because the number of options isn't fixed and could be long. Passing the index rather than the option keeps storage simple. Any needed imports, such as LazyColumn and itemsIndexed, probably still need a look. A test should check that each row shows its label and that tapping it reports the matching index, and that dismissing calls onDismissRequest.